The sheep index adapter, like a few other classes in the app, carries leftover clutter: a throwaway variable just to hold a service name and a cast to int on a value that is already an int. Clean these up so the code reads plainly without changing behaviour.

In getView, the adapter puts Context.LAYOUT_INFLATER_SERVICE into a local String named inflater. It then declares a LayoutInflater and assigns it from getSystemService on a separate line. That is three statements for one lookup, and it can become a single declaration with the cast. In the image-loaded callback, setMinimumHeight receives (int)image.getHeight()*width/image.getWidth(). The cast binds only to getHeight(), which probably already returns int, so it does nothing. Dropping it keeps the same integer multiply-then-divide order. The rounding stays as it is, and so does the row height that keeps the filmstrip's aspect ratio.

The same kind of tidy-up applies elsewhere: the window-service lookup in AnimationManager, the redundant casts in Index, LogBar and SheepRenderer, the temporary layout and its now-unused LinearLayout import in CustomPrefsBar, and the temporary boolean in isPausePlayBacOptionEnabled. None of this should change behaviour. A quick check that index rows still inflate and size the same should be enough.